The purchase DTO JSON adapters guard their inputs through calls on `x30.k_2`, for example `k_2.f(reader, "reader")` and `k_2.e(instance, "newInstance(...)")`. That name gives no hint that these are null checks on parameters and expression values. The same pattern shows up in the dashboard fragments and in other parts of the app. We want these checks in `VerifiedPurchaseDataDtoJsonAdapter` and its sibling files to use the standard Kotlin intrinsics, so readers can see at a glance what each guard does. Behaviour must not change.

Each entry point of `VerifiedPurchaseDataDtoJsonAdapter` starts with a guard on `k_2`. The constructor calls `k_2.f(moshi, "moshi")`, `b` calls `k_2.f(reader, "reader")`, and `e` calls `k_2.f(writer, "writer")`. When `b` first builds an instance through the defaults constructor, it calls `k_2.e` twice: once on the newly cached `constructor` with the label "also(...)" and once on the result of `newInstance` with "newInstance(...)". From these call shapes, `f` is probably a parameter null check and `e` a check on an expression's value. That is exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` do in `kotlin.jvm.internal`. I still want to confirm inside `x30.k_2` that the two methods throw the same way before I treat the swap as a pure rename.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call those two methods directly. I keep the label strings exactly as they are, because they end up in the exception messages. I considered leaving `k_2` in place with a comment, but that would still leave the meaning hidden at every call site. Renaming `k_2` itself is also out, because that touches every user of the class at once. Replacing the calls file by file keeps each step small. Once the last use in this file is gone, the `x30.k_2` import goes too.

The sibling adapters `VerifyPurchaseOrderResponseDtoJsonAdapter` and `UserPremiumSubscriptionResponseDtoJsonAdapter`, plus `CategoriesFragment` and `ContentListFragment`, get the same treatment. In `ContentListFragment` I drop the `x30.k_2` import but keep `x30.e0_2`, which is still in use. `CategoriesFragment` has a comment that refers to a "k_2 wrapper" around the context. That comment is about `getContext`, not the null checks, so it should stay until I have looked at what it actually refers to. Other files probably call `k_2.f` and `k_2.e` as well and need a search.

Nothing else changes: the option order, the masks, the `nullSafe` message and the cached constructor all stay as they are. A test should check two things. First, passing a null `reader` or `writer` to the adapter's entry points still throws, with the parameter name in the message. Second, decoding JSON without "currency" still produces a default-filled `VerifiedPurchaseDataDto` through the cached constructor, so the `newInstance` check passes on a real instance.